The periodic reminder service that posts the "come back" notification is hard to read. Its locals have terse or misleading names: a bitmap called `bm`, a notification called `n`, and a local notification manager with an `m` prefix as if it were a field. It also wraps the stored last-opened time in a needless `Long.valueOf`. Nearby code has the same habits. I want these names made descriptive and the redundant conversion dropped, with no change in behaviour, so the code is easier to maintain and review.

Today `onHandleIntent` reads the last-opened time from `Preferences` through `Long.valueOf(...)` and assigns it to a `long`. If the interval has passed, it stores the current time first, then builds a pending intent to `LoadingActivity` through a `TaskStackBuilder` with request code 0 and `FLAG_UPDATE_CURRENT`. It posts a notification with fixed id 1, catching and logging any exception. None of that logic needs to change.

The only real risk is the `Long.valueOf` call. Dropping it is a pure simplification only if `getLastTimeOpened` already returns a primitive `long`. If it returned a `String`, the call would be doing parsing and removing it would not compile. `setLastTimeOpened` is fed `System.currentTimeMillis()`, so the getter probably returns `long`, but I still need to check `Preferences` before relying on that. The locals become `largeIcon`, `notificationManager` and `notification`, which say what they hold and drop the field-style prefix on a local. I could also fix the misspelled `ic_notifiation` drawables, but those are resource names referenced elsewhere, and renaming them is a separate, wider change. The `"error"` log tag and the comments about the interval and the fixed id stay as they are.

The same pass covers sibling classes. In `MySoundManager`, `create`/`finalCreate` become a single final `player`, and `playSound`'s parameter becomes `soundName`. In `MoreDialogFragment`, `l` becomes `fallbackList`, with its doc comment updated to match. A test should confirm behaviour is unchanged: the notification is posted with id 1 only once the interval has elapsed, and the stored time is updated before the attempt.